Every Robolectric test class that needs the fake backend starts and stops its own BackendServer by hand. CrewTest, PassengersTest, DocumentsTest and SafetyEventsTest do it per test. EquipmentTest and MessagesTest do it once per class. Each class repeats the same fields, setup and teardown methods and imports, with small differences in method names. This duplication makes adding a new test class tedious and lets the classes drift apart. The test classes should get a running backend through one shared, declarative mechanism, with per-test or per-class lifetime chosen in one line. Test behaviour and assertions must stay the same.

Today CrewTest keeps a private BackendServer field. A @Before method fills it from AppTests.startServer(), and an @After method calls server.stop(). The other test classes do the same, in per-test or static per-class variants. The comment on CrewTest's field says each test gets its own server "so that each test counts its own requests". That matters because the assertions check counts like asked("getFlightCrewInfo") == 1 or 0, and those counts would leak across tests if the server were shared.

I want a JUnit rule in AppTests that starts the server before and stops it after, exposing the instance through a field. The same object can then be used as @Rule for a fresh server per test, or as @ClassRule where a class already shares one. Rules compose, and they need no base class that the test classes would have to extend. A static helper called from @Before/@After would still leave the boilerplate in every class. The field has to stay non-final and reachable. PassengersTest's serveWithFirstFlight stops the server and assigns a new BackendServer.start(file.getPath(), 18080) into it, and the rule's teardown should stop whatever instance is there at that point. PassengersTest also stops the server mid-test to simulate offline mode, so a second stop must do no harm. That needs a look in BackendServer.

In CrewTest the change is mechanical. I replace the field and both lifecycle methods with the rule, drop the Before/After and BackendServer imports, and read counts through backend.server in refreshed() and the three assertions. The doc comment about one server per test stays, since @Rule keeps that lifetime. SafetyEventsTest keeps an @After that settles the looper. Rule teardown runs after @After methods, so the settle still happens before the server stops. EquipmentTest's per-test looper idle, which lets ButterKnife's debouncer run, is dropped there. The rule's per-test handling probably needs to cover that, or the class will need it back.

For verification, the existing suites are the test. CrewTest's request counts of 1 and 0 pin down that each test sees a fresh server. PassengersTest's offline case pins down the swap-and-stop handling. The class-rule users confirm the static form starts once and shuts down cleanly.